On the city union selection screen, the union list loads with no loading indicator on first open. If the request fails partway after some of the list has been read, tapping the failure view to retry does nothing, so the user is stuck on an error screen. The screen should show loading at the start, and retry should always work after a failure.

Right now initData calls loadUnionList directly, so nothing tells loadingLayout to show its loading state before the first request goes out. loadUnionList returns at once when provinces is non-null, so a tap on the loading view after a successful load does not fetch again. The trouble is in onError. If provinces has already been assigned from a code-"0" response and then parsing throws, onError shows the failure view but leaves provinces as a partial list. The early return then swallows every retry.

The fix is to call loadingLayout.showLoading() in initData before loadUnionList, and to set provinces back to null in onError before showLoadFail. Resetting it there is simpler than adding a separate "loaded" flag, and it keeps the guard's meaning: non-null means a complete, good list. I also reword the guard comment to say this. A test should check that after a mid-parse exception, a tap on the fail view sends the request again, and that after a successful load a tap does not.